This file still imports PayContext and StatisticsHelper from the old app.wallet.base packages. The rest of the payment module has moved to the shared framework and common stat classes. It should use the same classes so that context and statistics go through one place.

This file gets PayContext from app.wallet.base.core.cache and StatisticsHelper from app.wallet.base.sdk.stat. Other files are being moved to com.wallet.base.framework.beans.PayContext and com.wallet.pay.common.stat.StatisticsHelper. If this file stays behind, it probably keeps state in a separate context and reports events through a different helper than the other activities. That breaks pairs like the "timePay" start in one screen and its end in another. I'm only swapping the two imports, not adding an adapter or keeping the old packages around. A shim would keep two parallel implementations alive, which is the split we're getting rid of.

Moving to the new helper also means the method names change, for example onEvent, onEventStart and onEventEnd instead of the old record/log variants. Any StatisticsHelper calls in this file's body still need a check to confirm they match the new API. Any PayContext methods used here need checking against the new class too. The minimum test is that the file compiles. A useful check beyond that is that an event recorded here shows up through the same helper as the other screens.